The effect-render flow filters cast values to the effect item type in inconsistent ways. PartLightFilterCollector uses the nested EffectEditModel.EditEffectItem, and FaceListFilter uses EditEffectItem.EffectParam. Both should cast to the one top-level EditEffectItem type, so the filters agree on what they match and keep compiling as the model classes are reorganised.

Today PartLightFilterCollector imports EffectEditModel and casts each emitted value to EffectEditModel.EditEffectItem?. It forwards the value only when effectType equals "partiallyLight". A null value gives null from the safe call, so it never matches and is dropped. The sibling FaceListFilter instead casts to EditEffectItem.EffectParam?. The effect item type is now meant to be used as the top-level unnamed.EditEffectItem, so I point both casts and imports at that type instead of keeping the nested paths.

The filtering logic stays the same. It compares the same string, keeps the same null handling and forwards to the wrapped collector. A value of any other type still fails the cast with ClassCastException, as it does now. FaceListFilter's header comment also names the cast target, so I update it to match. Other references to the old nested names elsewhere probably need the same change, and I still need to check them. A test should emit a "partiallyLight" item, a different type and null, and check that only the first reaches downstream.